The inner-magazine list request fills its page, page_size and type headers and the URL's module slot from event getters whose names do not match those values. Correctness depends on callers passing constructor arguments in an order that contradicts the parameter names. Each name should say what it carries.

Right now doAction takes page from getMagazineType(), pageSize from getPage() and type from getPageSize(), and puts getSort() into libraryChannelModuleUrl. The mapping is shifted by one, and a module id hides behind "sort". Whether the request goes out right depends on what callers pass into the constructor, which takes magazineType, sort, page, pageSize. All four are int with no setters, so any order compiles and nothing catches a mismatch. I would rather rename than add a comment explaining the offset. The event then holds page, moduleId, pageSize and type, and each header reads from the getter of the same name.

The constructor becomes (page, moduleId, pageSize, type). Every caller of InnerMagazineListEvent still needs a look to confirm its arguments land in the intended slots, because a stale order still compiles. The pin is still read when the request is made. A test should build an event with four distinct values and check that the page, page_size and type headers and the formatted URL each get the matching one.